When an Excel (.xls) export writes its date/time column, afternoon times come out on the 12-hour clock with no AM/PM marker. A reading taken at 14:39 shows as 02:39, the same as one taken at 02:39 at night. This happens both in the first file and in the continuation files ("-1") that long exports spill into. Exported times should be unambiguous and use the 24-hour clock in every file.

Every fixed jxl cell format for the time column is built from a pattern using "hh", which is the 1–12 hour field. That holds for the "dd.MM.yyyy hh:mm:ss" formats in CSMDF, DBController and HSQLDBController, and for the "MM/dd/yyyy hh:mm:ss" formats that ExportingDataDialog and PHeaderCSMDF switch to once an export rolls over into a continuation workbook. None of these patterns has an AM/PM marker, so afternoon hours lose their meaning. I could add an "a" marker, but a 24-hour "HH" keeps the column width and sorts naturally, so I change every occurrence to "HH". I'm leaving the differing date orders alone, since only the hour field is wrong. The continuation paths are easy to miss, because they re-create the format when a new workbook starts.

A test has to reach those continuation files and contain afternoon times. In the dialog test I build a record from IntStream.range(0, 40600) and export it to long.xls. Then I open long-1.xls, expect exactly 609 data lines, and check that each date cell ends with the record's time formatted as " %tT", which is 24-hour. The CSMDF tests pin a zone where START is 13:13:20, so they exercise the afternoon too, and they check that plong-1.xls comes out of PHeaderCSMDF.